The menu factory turns a type name into a type index in two ways: one for building the right-click menu command items and another for updating a menu. The same type can therefore produce different menus. Both paths should resolve type names identically, so menus stay consistent.

In getRMMenuCommandItems the type string goes through VxxTypeConstants.emTypeStringToTypeIndex. updateMenu uses VxxTypeConstants.typeNameToIndex instead, and a comment in updateMenu points out the mismatch. If the two lookups disagree on some names, or on case, the items built for a type may not line up with the handlers that later update them, and the type can even fall through the -1 check in one path only. I'll switch getRMMenuCommandItems to typeNameToIndex. That matches updateMenu, which already uses it, and makes the comment about the difference obsolete, so it goes.

I'm choosing typeNameToIndex rather than moving updateMenu to the other lookup. Which one to standardize on is a judgement call, and I still need to confirm that typeNameToIndex accepts every string callers pass here. Whether emTypeStringToTypeIndex has other callers, and whether it should stay, also still needs a look. A test should feed the same type names through both entry points and check that they agree on the index, including for unknown names that should give -1.